The quiz details screen keeps a static reference to its activity instance that is set on creation and never released. After the screen is closed, that static keeps the dead activity and everything it holds in memory. The reference should be dropped once the screen is destroyed.

Today mActivity is a static Activity assigned in onCreate, and the image click listeners start ShowImageActivity through it. Nothing ever clears it, so after the activity finishes, the static field still pins the destroyed instance, its views and its bitmaps until another instance overwrites it. That is a classic context leak. Getting rid of the static entirely would be cleaner. But the listeners depend on it, and reworking them is a larger change than the leak warrants, so I am clearing it in onDestroy instead.

The edge case is overlapping instances. A newer instance may already have set mActivity by the time an older one is destroyed. So I only null it when it still equals this, and otherwise leave the newer reference alone. I also update the field's comment to state the clear. A test should check that the field is null after the only instance is destroyed, and that it still points at the newer instance when an older one is destroyed later. Any listener that fires after destroy would now see null, so that path probably needs a look.